Several Robolectric test classes each carry their own private copies of the same helpers. One reads an object out of the Dagger component by its provider field name. Others wait for an Rx Single, expect a failure, or sign in the demo customer. These copies have to be kept identical by hand. I want one shared version used by every test, so a fix only has to be made in one place.

In this preferences test, a private generic fromGraph looks up the named field on TrueyouApplication.component by reflection, makes it accessible, casts it to javax.inject.Provider and returns what get() yields. The same body also sits in CheckAccessBlockingUseCaseTest, RedeemHistoryTest, FavoritesTest and MyStuffsTest. Several of those also repeat await, which subscribes on Schedulers.io into an AtomicReference and polls with waitUntil. FavoritesTest adds failure, and MyStuffsTest adds signIn. I am moving all of these into top-level functions in the com.vellelia.android.trueyou test package, next to the startStubs and waitUntil that already live there. The tests can then import them instead of each copy.

For this file, the change is to drop the private fromGraph and its Provider import and to import the shared one. TrueyouApplication is then no longer referenced here, so its import goes as well. The shared fromGraph has to keep the exact reflective behaviour and the unchecked cast, so the call sites need no edits. I still need to check which other test files carry copies. The existing tests stay the proof: preferences, favourites, history and access blocking should pass unchanged.